Code that needs the current activity gets it from several different helpers, such as ActivityHelper, ActivityTracker and CurrentActivity. These helpers can disagree about which activity is current. As a result, opening a file or URI, the MIME-type chooser dialog and the file-sharing code in the intent launcher may use a different activity than the rest of the runtime. We want one single source for the current activity across the runtime. Separately, the small character helpers crash when given an empty string, and they should return it unchanged instead.

IntentLauncher gets the activity from ActivityHelper.getCurrentActivity() in three places. It uses it to build the AlertDialog that lets the user pick a type when the MIME type is unknown, to call startActivity on the intent, and to query the package manager for activities that can handle a share intent. The same job is done through ActivityTracker in NfcManager and TransitionUtils, and through CurrentActivity in the compat classes. Having several trackers risks them getting out of step. I'm routing every caller through WDActivite.getActiviteCourante() so the whole runtime agrees on which activity is current. The call shapes stay the same; only the provider changes. Every other file that uses one of the old helpers needs the same switch. Once nothing imports them, the old helpers can probably go, but that still needs a check across the project.

While doing this I'm also fixing toDecryptChars. Its guard is `chars.length < 2`, which is also true for an empty string. In that case it then writes `chars[0]`, which throws ArrayIndexOutOfBoundsException. Changing the test to `== 1` keeps the one-character behaviour and returns an empty array untouched. The sibling helpers in the other classes have the same guard, so they get the same fix. I won't touch the strings these helpers process.

The new provider may return null, as the null checks in the compat classes allow for. IntentLauncher still dereferences the result without checking, just as it did before, so I'm not changing behaviour there. Tests should check that an empty string passes through the helper without an exception and that a one-character input is still transformed as before. They should also check that the launcher dialog and startActivity use the activity the provider reports.